When an entry fails partway through being unzipped, for example because of a corrupt archive or a failed write, the output file for that entry is never closed. The file handle leaks and the partial file may stay locked. The output stream should always be closed, whether the copy succeeds or fails.

In HttpUnzipThread, each zip entry is copied by opening a BufferedOutputStream over a FileOutputStream for the target file. The loop reads up to 1024 bytes per call from zipInputStream into a buffer that holds 2048, writes them to fileOut, and reports progress through caculateProgress. fileOut.close() is called only after the loop finishes. If read, write or the progress callback throws, control skips the close, and the file descriptor and any buffered bytes are left behind.

I'll put the copy loop in a try block and close fileOut in a finally. That keeps the scope small and avoids changing behaviour. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The exception still propagates as before; only the resource is released. One edge case: if close itself throws inside finally, it can hide the original exception. That is acceptable here. A test should make the input stream throw mid-entry and assert that the output stream gets closed. Other streams in this thread probably need the same audit.